The font-loading callback for text views can't be handed to the AndroidX font loader, because it is built on our own callback base type and weight helper. It should work as a standard AndroidX font callback, so downloadable and XML fonts loaded asynchronously still reach the text view with the right weight and italic style.

Right now FontLoadCallback extends our own TypefaceCallback. On API 28 and up, when a weight other than -1 is set, it routes the loaded typeface through TypefaceFactory.create, with italic taken from the 2 bit (bit 1) of style. Because of that custom base, the AndroidX font loading path, which expects a ResourcesCompat.FontCallback, can't accept it. I'll make the class extend ResourcesCompat.FontCallback directly. On 28+ I'll call the platform Typeface.create(typeface, weight, italic), which does exactly what the wrapper stood in for. Rewriting the wrapper isn't worth it.

I need to check that the overridden methods match FontCallback's retrieved and failed signatures. I also need to check whether TypefaceCallback and TypefaceFactory still have other users, or can go. A test should cover three things. On 28+ with a weight set, the applied typeface carries that weight and the italic bit. With weight -1 the typeface passes through unchanged. Below 28 no weight adjustment happens.